The DetailsFragment drill names its fields backwards. The Russian phrases live in a field called answers, the English ones in questions, and the phrase total is answerCount. Readers and the tests get misled. The fields should be named for what they actually hold, with behaviour unchanged.

In DetailsFragment, the list documented as holding the Russian phrases, which are shown first, is called answers. The list of English phrases revealed on tap is called questions. The count of phrases is answerCount, and showingAnswer is true while the translation is still hidden, which is the opposite of what the name suggests. newInstance takes parameters named name and l, which say nothing. I'm renaming them to russianPhrases, englishPhrases, phraseCount, translationHidden, lessonNumber and lessonTitle. The doc comments that mention the old names need updating too. The bundle keys "n", "l" and "title" stay as they are, because onCreateView reads those keys.

phraseCount is package-visible and read directly by the tests. So MyActivityTest, which compares the phrase count of the "all lessons" page with the one shown by a started Lesson, has to read phraseCount. LessonTest's per-row assertion has to change the same way. The tests already pin the behaviour, since the count still has to match the concatenated lesson arrays. They only need to keep passing after the rename. Other uses of the old names probably need a search as well.